The history adapter for the mobile screen keeps a static strong reference to the last adapter that was created. Because of that, the adapter and everything it holds (its inflater, which is tied to a Context, and its click listener) can outlive the screen that made it, and this leaks memory. The static refresh helper must keep working, but it should not keep a dead screen alive.

Right now the MobileHistoryAdapter constructor sets the static INSTANCE to itself, and notifyDataChanged() calls notifyDataSetChanged() on that instance whenever it is non-null. The adapter holds mInflater, built from the passed Context, and mOnItemClickListener, which is probably the hosting activity or fragment. A static strong field pins that whole graph until another adapter replaces it, and if the screen never returns, nothing ever replaces it.

I'll keep the static entry point, since callers depend on it, and wrap the adapter in a WeakReference so the static field no longer keeps it alive. Nulling INSTANCE in a lifecycle callback is the other fix that comes to mind, but it would depend on every host calling it. notifyDataChanged() then has to read get() into a local before using it, because the referent can be cleared between the check and the call. Both a null field and a cleared reference should simply do nothing. The constructor also assigns a static through `this`; I'll write it as a plain static assignment. A test should check two things: notifyDataChanged() refreshes a live adapter, and it is a harmless no-op after the adapter has been collected or before any adapter exists.